Our shared network layer reaches the optional Koin application through a getter-style function, `getKoinApp()`, when it logs API failures. That reads oddly in Kotlin, where a nullable value like this is normally a property. Callers should instead read a `koinApp` property in the same di package. Every API implementation that logs MissingToken, BadRequest or Unauthorized failures, plus the shared HTTP validator, should switch to it. Behaviour must not change: when no Koin app is running, logging is skipped and the same result is still returned.

Today every error path in LocationShareApiImpl that wants to report a failure, other than the HTML error pages, calls `getKoinApp()` and null-safely walks to an `ExceptionLogger`. The walk takes one of two shapes. One goes through `scopeRegistry?.rootScope?.get<ExceptionLogger>()`, the other calls `get<ExceptionLogger>()` directly. The missing-token branches log an `APIException.BadRequestException` built from the message. The other branches log whatever exception type they picked, or nothing when it is null. Every call uses the tag "API call: " plus the request URL. The private helper `logKoinException` wraps the same lookup in a `let`. The KDoc above `stopLocationShare` names the accessor in prose, so it has to be updated along with the code.

There is no bug here, only a naming problem. A nullable accessor with no arguments reads better as a property, and the shared di package is gaining `koinApp` for that reason. I'll repoint each call site from the function call to the property and keep every chain after it exactly as it is. That includes the split between root-scope lookups and direct `get` calls. Unifying those two shapes is tempting, but it belongs in its own change.

The main edge case is when the property is read. It has to be evaluated on every access, through a getter, and not initialised once. Otherwise code that runs before Koin starts could freeze a null value, and logging would stay silent for the rest of the process. I still need to look at the definition in the di package, and at any platform-specific variants, to confirm this. The null path itself is unchanged: with no app, each `?.` chain short-circuits, nothing is logged, and MissingToken or the chosen error is still returned. In `logKoinException` the lambda parameter is also named `koinApp`, so it shadows the top-level property inside the block. That compiles and behaves the same, but naming it `app` would read more clearly, and I may do that.

This can't be done file by file. The import changes in the shared HTTP validator config, TranslationApiImpl, SocialApiImpl and PremiumApiImpl too, and probably in other callers. Once the old function is gone, any caller I miss stops compiling, which is useful because the build finds them for me. I could keep `getKoinApp()` as a deprecated wrapper around the property for a smoother migration. But the function is internal to the shared module, so a clean cut is simpler, provided nothing outside the module uses it. I still need to check that.

For tests, I want to cover both states of Koin. With no Koin app started, a 400 response whose message matches the missing-token rule should give back MissingToken without throwing. With a Koin app started and a fake ExceptionLogger registered, the same response should reach the fake exactly once, with a BadRequestException and the "API call: " tag followed by the request URL. It also helps to cover one Unauthorized path where the picked exception is null and nothing gets logged.